The payment code is full of explicit casts that add nothing: a `(Object)` cast on string log messages, and `(AuthInfo)` / `(ChargeResponse)` casts on JsonParser results. They clutter the order-request flow and hide what the parser actually returns. Clean them up so the calls read plainly, with no change in behavior.

In this order handler, `doInBackground` logs the order-number step through `Logger.log((Object) ...)`. `onPostExecute` casts `JsonParser.parseObject(AuthInfo.class, ...)` to `AuthInfo` and `JsonParser.parseData(ChargeResponse.class, ...)` to `ChargeResponse`. If the parser methods return the type named by their class argument, these casts are redundant. I still need to confirm that `parseObject`, `parseData` and `parseArray` have generic signatures. If they do not yet, that has to change first, or dropping the casts will not compile. The same pattern shows up in the other pay dialogs, the pay activity, the pay manager and the updater, so I am cleaning all of them together to keep the code consistent.

The `(Object)` cast needs more care. If `Logger.log` has a `String` overload next to an `Object` one, removing the cast switches which overload runs. I will check the Logger methods and make sure the output stays the same. The success and failure branches, including the null check on `orderResponse`, stay untouched. A test should show that a code 0 response with valid data still leads to payment, and that any other response still shows the failure tip.